The notification-permission prompt helper is hard to read and maintain. Its reactive chain is written against types and operators with short, unclear names (v_2, y_2, q, B, t, e, a and similar), so nobody can tell at a glance what it creates, delays, schedules or subscribes to. I want this chain written with the standard, readable reactive library names, in step with the other modules being converted the same way. The dialog must keep working exactly as it does now, because any change to its timing or gating would change what users see.

Right now, once the activity is confirmed not to be finishing, the helper builds a single-value stream. Inside it, it reads the "notications_dialog_time" preference with a default of 0, where 0 means the prompt was never shown, so the first run always passes. When the gate fails, it errors with "no need to show notications dialog". On success, the value is flat-mapped into a value that arrives 60 seconds later. The chain then switches threads, applies RxHelper.bindContext(activity) and subscribes with a DontWarnObserver. Every step is behind an unclear name, and the same names appear in the auth, bill and room code.

I am mapping the names one to one rather than restructuring. v_2.f with a y_2 callback becomes Single.create with a SingleOnSubscribe and a SingleEmitter. q becomes flatMap with a Function that returns a SingleSource. v_2.r(...).g(60L, SECONDS) becomes Single.just(...).delay. B and t become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which I write fully qualified, as in the sibling files. e becomes compose, and a becomes subscribe. I am not touching the preference gate, the error message or the delay, so the behaviour stays the same. A deeper rework would mix a behaviour change into what should only be a readability change.

Still to check: RxHelper.bindContext must return a transformer that Single.compose accepts. DontWarnObserver, with its unusual accept(String, String), must still fit what subscribe expects. These two probably need adjusting together with the other converted files. A test should confirm three things. A stored timestamp of 0 leads to the dialog after the 60-second delay. A failing gate produces the error and shows no dialog. Destroying the activity before the delay ends means no dialog appears.